The image-picker request code is written as the bare number 188 in several places. The photo helper passes it when it opens the camera or gallery, and each screen that handles the result checks for it again. Nothing ties these copies together or explains what 188 means, so a reader has to guess, and a typo or a future change in one place would quietly stop picked images from arriving. The picker library has its own named code for this. Every side should use it, so opening and handling stay in step and read clearly.

Today the helper's no-request-code overloads build a PictureSelector for a fragment or an activity. Position 0 and position 1 each end with a different crop-grid setting and forResult(188). On the other side, BaseInfoFragment2, ProfileSettingsActivity, EnterRegisInfoFragment, EnterRegisInfo2Fragment, ProductPaymentFragment, SetPayInforFragment and CustomerLogAddActivity each test requestCode == 188 in onActivityResult before reading the image. The number is duplicated with no shared source. The only hint that it belongs to the picker is the doc comment on MSG_ID, which says those pickers "always return with result code 188". That wording is a little off, since 188 is the request code.

I could add a constant to the helper. But the library already ships PictureConfig.CHOOSE_REQUEST as its default choose code, and that is the natural name to share. Every caller already depends on the library, so each one only needs the import. I'll use it in all four forResult calls and in every caller check. I'll also reword the MSG_ID comment and the getImgString(Intent, int) comment, which still refer to "188". The behaviour is only unchanged if CHOOSE_REQUEST actually equals 188, which I believe it does. I still need to confirm that against the library version in use. If it differs, the helper and all callers now move together anyway. The risk then is a clash with some other request code a screen already uses.

getImgString(data, requestCode) still returns "" unless the code matches the requestCodes value stored by the three-argument initPhoto. That path is separate and stays as it is. A test should open each picker branch and check that the screen receives the image under the library constant. It should also check that an unrelated request code is still ignored.